The My Orders screen decides whether someone is logged in from the stored user id, so it can disagree with the rest of the app about login state. It should use the same logged-in indicator as the account screen, so that logged-out users get the login prompt and logged-in users see their orders.

Today MyOrdersActivity reads preferenceHelper.getUserId() in two places. In the openMainBtn click handler, -1 sends the user to LoginActivity and any other value restarts the main screen with the task's stack cleared. In updateContent, -1 sets only the login prompt texts and makes no order request. The user id is probably not a dependable login signal, since whether it goes back to -1 depends on how logout and the session reset are handled. That is why the screen can show stale or wrong content.

I am switching both checks to preferenceHelper.getLoggedInMode(). MyAccountViewModel.isLoggedIn gets the same switch, so both screens read one source. I keep the when branches as they are, which means the new value has to use -1 for logged out. I still need to confirm that before relying on it. Other callers of getUserId that are used as a login check probably need the same look. A test should check both states. With logged-in mode -1, the button opens login and no order request is made. With any other value, the button goes to the main screen and orders are fetched.